Posting a review with a video attached fails when no thumbnail can be made from the video. The review should still be posted and the form should close. Patients whose phone cannot produce a preview frame should not lose their review.

When a video is picked with the add-media button, the review form probably tries to build a preview thumbnail from the file and then uploads it along with the video. A file that is not a real video, like the three-byte nothumb.mp4 in the test, yields no frame. The submit path then probably breaks on a null bitmap or waits for an upload that never starts, so the activity does not finish and no review document is written. The fix I want is to treat the thumbnail as optional: skip its upload, or store the review without one, instead of failing the whole submission. I want to keep the path that reports a failed upload, since that case is different.

I still need to check how PostReviewActivity and the review list use the thumbnail field, because those should handle a missing thumbnail. The test should grant storage permission, pick the bad video with request code 7005, and submit. It should then check that the form is finishing and that a "reviewscoronapatients" document exists for that patient name.